The win percentage in the loaded statistics depends on where it is computed in the loading sequence: it can pick up tournament figures left over from before the load. It should reflect only the games won, lost and drawn that were just read.

When the statistics result arrives, the callback fills MenuActivity.gameData field by field. It reads gamesWon, gamesLost and gamesDrawn from values[1] to values[3] through MatchInfo.parseValue. It then sets winPercentage from info.summarize(), and only after that reads tournamentsPlayed from values[4] and the fields that follow. The existing comment warns that summarize sees the first four values already replaced but the later ones not yet, and that moving the call changes what it sees. So summarize probably also reads the tournament fields, which at that point still hold stale data.

One obvious fix is to move the call below the last read. That would only swap stale tournament data for fresh tournament data, and a win percentage should not involve tournaments at all. I would rather change summarize in MatchInfo so it uses only the won, lost and drawn counts, and then rewrite the comment to say that. Its other callers still need a look. summarize must also cope with all three counts being zero. A test should check that winPercentage stays the same whatever the tournament fields hold, and should cover the zero-games case.